Fragment navigation throughout the app goes through an unclearly named helper, `c.T`, imported from an unrelated status-bar package. It also takes a trailing magic integer at every call site. Navigation calls should read clearly and no longer depend on that package or on bitmask arguments.

Many screen transitions here, including the spin game's jump to the extra-gold reward screen, call `c.T(this, this, direction, false, null, null, 126)`. The import comes from `com.google.accompanist.systemuicontroller`, which has nothing to do with navigation. The arguments are a host passed twice, a direction, a boolean, an optional pop-up destination id with an inclusive flag, and a trailing 126, 124 or 114. That last number seems to follow the other call sites' arguments: 124 goes with `true`, and 114 goes with a non-null pop-up id and `true`. So it probably only marks which parameters are defaulted, and a properly declared Kotlin function with defaults would not need it.

I'll replace these calls with a readable `navigateWithOptions` extension on the fragment. The receiver takes the place of one of the duplicate fragment arguments, and the magic int is dropped. I'm choosing a named extension over keeping a cleaner wrapper around `c.T`, so the odd dependency goes away completely. The helper must keep the same semantics: the boolean, the pop-up target and the inclusive flag pass through unchanged. Every call site in other modules also needs converting, and the unused `c` imports need removing. A test should check that the reward action still navigates, and that the pop-up id and inclusive flag are honoured for the 114-style callers.